The registry's order status-history type is being renamed, and its timestamp field is being renamed with it. The order details screen still uses the old type and field names, so it no longer compiles against the registry. It needs to be brought up to date so the screen builds again, and the review time it shows must stay the same.

Right now the order details presenter imports app.registry.StatusRecord. It calls passengerOrder.findWaypoint(OrderState.REVIEW_SUMMARY, false), keeps the result as a StatusRecord and reads its timestamp field into reviewTime. When no waypoint is found, reviewTime is null. The registry type is becoming StatusChange and the field is becoming time, so this code has to follow. findWaypoint probably already returns the new type. I'm not adding a compatibility alias or keeping the old name around, because a second name for the same thing would only leave callers in two states.

The fix is a rename and nothing more. The null check and the Long value for reviewTime stay as they are, so the displayed review time shouldn't change. I still need to look for other uses of StatusRecord or .timestamp on waypoint results in the other presenters and in the tests. A test should confirm two things: reviewTime matches the REVIEW_SUMMARY waypoint's time, and it is null when that waypoint is missing.